The command descriptor that registers fields for getting a dynamically converted file marks the wrong fields as required. Today convertedDisplayInfo and requestModifier come out required, while contentID, documentID, convertedFileInfo and SCSContext come out optional. That is backwards: requestModifier is an optional extra that only some overloads add, and the IDs, file info and context are what the command needs. Anything that reads these flags to validate input or build prompts is misled. The flags should match which inputs the command truly needs, here and in the sibling descriptors that share the same mistake.

In initializeFields each CommandField gets a required flag as its fifth argument. That flag is built from a string literal as ! "false".equals(x). When x is "true", the equals call is false and the negation makes the flag true. When x is "false", the flag comes out false. So convertedDisplayInfo and requestModifier end up required, and contentID, documentID, convertedFileInfo and SCSContext do not. The comment above the block describes exactly this result, so the code does what its comment says. The trouble is that the result is wrong for the command.

The literal reads as if it says whether the field is optional. requestModifier carries "true", and the overload comment further down says the even-numbered overload adds requestModifier in front, which fits an optional extra. The IDs and SCSContext carry "false", and they are what the methods are keyed by. The leading negation inverts that meaning. The simplest fix is to drop the ! so the flag is "false".equals(x). Required then means "not marked optional". I keep the literals as they are and do not replace each expression with a bare true or false. That keeps the field lines uniform with the sibling descriptors and keeps the per-field marker readable. Once the negation goes, the comment describing the inverted outcome is no longer true, and I remove it.

The same inverted expression appears in other descriptors. ContentGetCheckinInfoCommandDescriptor, CISDocumentInformationCommandDescriptor, ContentCheckinSimilarInfoCommandDescriptor, ContentCheckoutByIDCommandDescriptor and ContentUndoCheckoutByNameCommandDescriptor all need the same treatment. Several carry comments that state the old truth values or contradict the code. The comment in ContentCheckinSimilarInfoCommandDescriptor should now cite "false".equals("false") as true. The comments that spell out the old false/true split in ContentCheckoutByIDCommandDescriptor and ContentUndoCheckoutByNameCommandDescriptor should be trimmed. The comment in ContentGetCheckinInfoCommandDescriptor that calls documentID required becomes accurate. Other descriptors probably use the same pattern and still need a search for ! "false".equals, including the variant without a space. Anything downstream that came to depend on the inverted flags, such as validation that let a missing documentID through, still needs a look.

A test should build this descriptor and check each field's required flag. It should find contentID, documentID, convertedFileInfo and SCSContext required, and convertedDisplayInfo and requestModifier not required. Similar checks should run on each sibling descriptor, so a stray negation cannot come back unnoticed.